Several generated model wrappers for the invoicing service have over-long single-line expressions. This affects the InvoiceSummary builder chain for the bill-source-account fields, the list-unwrapping in its read-only wrapper, and similar breakdown wrappers. These lines likely exceed the project's formatter line-length limit, so formatting checks flag them and diffs are harder to read. The code should be laid out the way the formatter expects. Behaviour must stay exactly as it is.

In InvoiceSummary, buildAwsValue chains optionallyWith calls. The billSourceAccounts call unwraps each AccountIdString, converts the result with asJavaCollection and hands it on. The billSourceAccountsTotalCount call boxes the value to java.lang.Integer. Each of these sits on one very long line. The Wrapper's billSourceAccounts does the same kind of thing: it uses optionalFromNullable, then maps over asScala and rebuilds a List of AccountIdString, all in one expression. The FeesBreakdown, TaxesBreakdown and DiscountsBreakdown wrappers share the pattern. DiscountsBreakdown also has a class header long enough that the "extends ReadOnly" clause has to wrap.

The need is purely layout, probably to satisfy scalafmt's maxColumn. I'll break the long optionallyWith calls so the argument expression sits on its own line and the field accessor stays in the second parameter list. For the wrappers, I'll move the .map onto a continuation line after optionalFromNullable. I won't rewrite these as local vals or helper functions, even though that would also shorten the lines. That would change the code's structure for no functional reason, and it wouldn't match what the formatter itself produces. Lines that already fit, such as dueDate and receiverRole, stay untouched.

The semantics don't change: same conversions, same boxing, same null handling through optionalFromNullable. The other invoicing model files with the same long breakdown lines get the same treatment. Other generated files in the module may need it too and still need a look. There's nothing new to test. The existing round-trip behaviour of wrap and buildAwsValue should still hold, and the main check is that the formatter's check passes and compilation succeeds.